When an order is removed locally from the order list, the tab title count drops by one only the first time. A second removal in a row posts the same number again. Each removal should lower the tab count, so the title stays correct until the list reloads.

Right now, when an update removes an order and we are not in manage mode, the code posts EventRefreshOrderTab with orderCount - 1 but leaves orderCount unchanged. The comment says it keeps its value until the next list response. So the first cancel shows the count minus one, and a second cancel before any reload posts the same count minus one again. The tab title gets stuck one below the real starting count. The fix is to decrement the field itself before posting it, with --orderCount. Each local removal then compounds, and the next list response can still overwrite it as before. The field's doc comment and the inline comment need to change to say this.

The manage-mode branch still posts nothing. A test should cancel two orders back to back on the first tab and wait for the title to read one less again. In the tests, that is "待确认(9)".